The crash handler that saves a crash report and then ends the process keeps its own copy of the report-saving logic instead of sharing the regular crash handler's. The two can drift apart, so one may save different information than the other. It should save reports exactly as the regular handler does, and still end the process afterwards.

Right now CustCrashHandlerExit implements Thread.UncaughtExceptionHandler directly and keeps its own Application field. A private handleException returns early on a null throwable; otherwise it calls CollectCrashUtil's collectDeviceInfo and saveCrashInfoTo1File. uncaughtException runs that, then hands off to the previous default handler if one was captured, or kills the process and calls System.exit(10). CustCrashHandler probably does the same collection and saving. If so, making this class extend it removes the copy and leaves only the exit behaviour here, instead of keeping two versions in step by hand.

Order inside init matters. I have to read Thread.getDefaultUncaughtExceptionHandler() before super.init() installs this instance, or mDefaultHandler would point back to this object and recurse forever. I still need to check that the base constructor takes an Application. I also need to check that the base uncaughtException only saves the report and does not kill the process or chain on its own, since that would skip the fallback here. How it handles a null throwable needs a look too. A test should confirm that after init this instance is the default handler and the earlier handler is kept. It should also confirm that a crash writes the report once and then delegates or exits.